The club history screen preview no longer matches the club screen it renders. The screen and its state types now take different parameter names and fields: a sign-up date and a membership ID instead of a refresh date and points-to-next-level, and back/retry callbacks instead of level-click and paging callbacks. The preview should build and show the screen as it actually is now.

The preview lambda still calls ClubHistoryScreen with `state`, `pullRefreshState`, `onClubLevelClicked` and `onNextPage`. It fills ClubMembershipSectionState with `clubMembershipBanner`, `refreshDate` and `pointToNextLevel`, and BmeClubBannerUiState with `number`. Other code now uses different names. ClubMembershipSectionState.Content reads `clubCard`, `signUpDate`, `expireDate` and `memberShipId`. The membership number composable takes a `memberShipId`. So this preview no longer compiles against the real signatures. The fix is to rename the arguments to what the screen now expects: `uiState`, `refreshState`, `isRefreshing`, `onBackPressed`, `retry`. It also means passing `clubCard` with a `membershipID`, a `signUpDate`, and `memberShipId`, and using `reason` instead of `description` on LoyaltyPointRowState.

I am not adding adapter overloads that keep the old names. The screen has moved to back/retry semantics, so old callbacks like paging would mean nothing. The sample values stay plausible: a sign-up date of "14 Aug 2023" before an expiry of "13 Aug 2024", and the same "123AS" ID in both the card and the section. I should still confirm that ClubHistoryScreen's parameter list matches this exactly, including `isRefreshing`. There is no behaviour to test here. The check is that the preview compiles and renders the membership section and the two history rows.